When the trade "more" popup opens for someone else's item, the follow/unfollow option can show the wrong state. If the favourite lookup finishes after the popup is built, the popup keeps showing "follow" even when the item is already followed. The option should update once the real state is known.

At the moment, mHandler receives the background result and stores it in isFavor, and that is all it does. setOpeView is the only place that reads isFavor to switch txtWarn and txtWarnCancel. If it runs before the worker thread in initView replies, it sees isFavor as false and shows the follow button. Nothing calls it again afterwards, so the popup stays stale. Its own comment already admits isFavor may still be false at that point.

The simplest fix is to call setOpeView from handleMessage right after isFavor is assigned. That code runs on the handler's thread, so touching the views there is fine, and setOpeView already returns early for owners (isSelf) and when txtWarn is still null. The alternative, having callers block or wait for the query, would stall the UI.

There is an edge case I still need to check. From the lines I have, setOpeView only shows the branch for an item that is followed. If isFavor comes back false after a toggle, the button may not switch back. I'll update the comment in setOpeView to say it now runs again when the result arrives.

A test should post a true result through mHandler after setOpeView has already run with isFavor false. It should then check that txtWarn is GONE and txtWarnCancel is VISIBLE. It should also check that nothing changes when isSelf is true.